The data-binding implementation classes compare variable and field ids against bare integers. They use 126 for viewModel, 18 for connectionError, and 0 for a whole-object change. Those numbers are only valid for one particular assignment of ids in the app's BR class. When BR is regenerated and the numbering shifts, setVariable silently rejects the view model, property notifications go out under the wrong id, and LiveData changes stop triggering rebinds. The bindings should follow whatever ids BR currently assigns, so that adding or renaming a bindable variable elsewhere cannot quietly break these screens.

Today setVariable in FragmentWeightBindingImpl accepts a variable only when variableId equals 126. It then casts to OnboardingViewModel and calls setViewModel. setViewModel marks dirty flag 0x20 and calls notifyPropertyChanged(126). Each onChangeViewModel… handler marks its flag only when fieldId is 0. The handlers cover kilograms, imperial, weightValid, isLoading and pounds, with flags 0x1 through 0x10. Everything hinges on 126 and 0 matching the ids in com.lf.lfvtandroid.BR. Nothing ties them together, so any reshuffle of BR makes the Activity's setVariable(BR.viewModel, …) return false and the screen never binds.

The cause is the hard-coded literals. The fix is to reference the symbolic constants instead. BR.viewModel replaces 126 in both setVariable and notifyPropertyChanged. BR._all replaces 0 in the field-change handlers. That requires importing com.lf.lfvtandroid.BR next to the existing R import. I am not changing the dirty-flag bits. They are internal to this class and do not depend on BR numbering.

One alternative is to update the literals to the current values. Another is to add local constants in each class. Both just move the drift somewhere else. Referencing BR lets the compiler keep the values in sync. If a name like viewModel ever disappears from BR, the build fails loudly instead of the binding failing silently at runtime.

The same pattern appears in the sibling binding classes. FragmentBirthdayBindingImpl, FragmentTermsBindingImpl, FragmentHistoryDetailsGpsCoachBindingImpl and FragmentResetPasswordBindingImpl each use 126 and 0. FragmentBellusLoginBindingImpl also uses 18 for connectionError. All of them need the same treatment and the import. Other binding classes probably carry literals too and still need a search. Some comments still mention "126" or "fieldId 0". Where they stay, they should be read as describing the BR constants, and I may reword them to name BR.viewModel and BR._all.

A test should call setVariable(BR.viewModel, viewModel) and assert that it returns true. It should also check that setVariable with an unrelated id returns false. A second test should change one of the observed LiveData values, such as isLoading or pounds, after binding to a lifecycle owner. It should then assert that the bound view reflects the new value, which shows the BR._all path still triggers a rebind. A further check could observe the binding and confirm that setViewModel notifies with BR.viewModel.